On the older kiosk screen, tapping a tab does not reliably bring up that tab's page. The kiosk's tab adapter hears about the tap, but the pager may stay where it was. A tap should always show the tapped page and still notify the kiosk.

Today the tab click listener in SlidingTabLayout makes a choice. When a tabAdapter is set, it calls only tabAdapter.selectPage(position). Only without an adapter does it call viewPager.setCurrentItem(position). The kiosk sets an adapter, so whether the page actually changes depends on what selectPage does. It probably just records the selection and never moves the pager. I'll call selectPage first when an adapter is present, then always call viewPager.setCurrentItem. That way the adapter is still told, and the pager moves in both cases. Having every adapter move the pager itself would spread the same duty around, so I'd rather not.

Moving the pager has a side effect. The pager tells a page whether it is shown before it creates that page. KioskTitleFragment.updateFab reads titles at that point, so it needs an early return while titles is still null. The class comment also needs rewording. A test should tap each kiosk tab and check that the pager's current item and visible content switch to it.